The chat photo test in ChatMediaTest feeds the camera result back with a bare literal result code, 101. That number silently drifts from whatever the camera screen actually returns. The test should use the camera activity's own photo result code, so it stays correct if that value changes.

In ChatMediaTest, the photo test calls chat.sendPhoto(). It then takes the next started-for-result intent from the ShadowActivity and hands back a result with the hard-coded code 101 and a "path" extra. The chat screen probably branches on that result code to decide it received a photo. If CameraActivity's code ever changes, the test keeps passing 101 and either breaks for the wrong reason or exercises a branch that production never hits. I want the test to reference the same value the camera screen uses, CameraActivity.RESULT_CODE_PHOTO.

I still need to check that this constant exists on CameraActivity and is what the chat activity compares against. I'm not adding a test-local constant, because that only moves the magic number. Besides swapping the literal, the test only needs the import of com.melnetro.zenvevel.ui.CameraActivity. The rest of the test stays as it is: it still asserts one sent message via sent(adapter, 1) and inspects the image entry in bob's history.